When a batch runs without an explicit temp tables scope, it uses an implicit scope obtained from the core. That scope is never closed once the batch finishes. Its temp tables linger and stay visible to later queries, and the underlying database connection remains held. An implicit batch scope should be released as soon as its batch completes. A scope the caller passes in should stay open.

Both executeBatch overloads in TreeSqlAstExecutorBoilerplate resolve a scope through getBatchTempTableScope. That returns the caller's tempTablesScope or, when it is null, executorCore.getImplicitBatchScope(batch). The result is passed to executorCore.executeBatch, and nothing closes it afterwards. So with a null scope, the implicit scope outlives the batch. Its temp tables (for example a T created inside the batch) remain queryable, and whatever DB connection the scope holds stays open. A scope the caller owns must not be closed by us, because they may go on using its temp tables, as in the explicit-scope path.

My fix is to close the resolved scope only when we created it. I'll wrap the core call in actualTempTablesScope.takeIf { tempTablesScope == null }.use { ... }. When the caller supplied a scope, takeIf yields null and use does nothing. Otherwise the implicit scope is closed after executeBatch returns or throws. This probably relies on ITreeSqlTempTablesScope being AutoCloseable, which still needs a look. Keeping the decision next to the call site is simpler than threading an ownership flag through getBatchTempTableScope. I'll update that helper's comment to say the implicit scope is closed when the batch is done.

Open question: if executeBatch returns a lazily-read row set, closing the scope first could break reading. Tests should check three things. The batch's selecting statement still returns its rows in both the text and AST paths. Afterwards the temp table no longer resolves, and the DB connections are closed. With an explicit scope, the tables remain usable.